The instrumentation visitors are very hard to read and maintain. They extend and call classes in instrument.internal whose names are single letters, such as v, f, y and c, and whose methods are almost all called a. It is unclear from a call site whether a given a(...) is a null check, a type lookup, an annotation callback or an instruction emit. I want these classes written against the real bytecode library API and ordinary precondition helpers, with meaningful names, and with the same instrumentation behaviour as before. New contributors should be able to follow and extend the code.

Right now MethodInstrumentingVisitor extends v and keeps a y for the method type, a v for the delegate, and a map from descriptor to f. It overrides a(String, boolean) to capture annotations and a() to emit code at the end of the visit. It validates its inputs with c.a. The logic itself is sound. It records annotation visitors in a LinkedHashMap so that injectors run in first-seen order, and it skips injection when the do-not-instrument annotation is present. The trouble is that every important step is hidden behind an overloaded method called a. Nobody can tell which callback is being overridden without cross-referencing the internal package.

The roles are clear from usage. v is a method visitor, f an annotation visitor, y the type descriptor helper, and k a class visitor. c.a behaves as a not-null precondition. So I map them onto org.objectweb.asm's MethodVisitor, AnnotationVisitor, Type and ClassVisitor, and onto Guava's checkNotNull. The overrides become visitAnnotation and visitEnd. y.c(desc) becomes Type.getMethodType. I could instead wrap the internal classes in a thin adapter layer with readable names, but that keeps two parallel vocabularies alive. Extending the library types directly is simpler. I could also write a local null-check helper, but checkNotNull is what a reader expects. The other files are moving to it as well.

The main risk is override resolution. With the old names, a method named a with the right parameter list overrode the callback. Now the name must match the superclass exactly, or the method silently becomes an unrelated overload and never runs. @Override is already present on visitAnnotation and visitEnd, so the compiler will catch a mismatch. I keep the API level argument 327680 passed to super unchanged, so delegation behaves as before. The private helpers createAnnotationVisitor and createCodeInjector only change their types, apart from createAnnotationVisitor now calling super.visitAnnotation. The rule that a repeated descriptor replaces the earlier visitor but keeps its first position is untouched.

This cannot land alone. LogMethodEnterInjector and ThrowExceptionInjector take a v and a y in their constructors and call methodVisitor.a(...) for every instruction. Those calls have to become visitFieldInsn, visitTypeInsn, visitInsn, visitMethodInsn, visitLdcInsn and visitIntInsn. The right one depends on each argument list. AnnotationScanningClassVisitor needs the same treatment, and its A wrapper becomes JSRInlinerAdapter. The annotation visitor classes created in createAnnotationVisitor, like ThrowExceptionIfUsedAnnotationVisitor, probably extend f too and need updating. The build needs ASM, asm-commons and Guava as dependencies. After that the internal package is probably dead, but I should confirm nothing else imports it before removing it.

Because the dispatch changes from positional overloads to named methods, I have to be careful in the injectors. An a(...) call with an int and a String could have meant either a type instruction or something else. I will match each call by argument shape against the opcode comments. For example, 178 with owner, name and descriptor is a field instruction, and 16 with an int operand is an int instruction.

Tests should check that instrumented classes behave the same. A method with LogMethodEnter must still print its enter message. A method marked ThrowExceptionIfUsed must still throw with the given message. A method carrying the do-not-instrument annotation must get no injected code. Injectors must run in the order annotations were first seen, including when a descriptor repeats. I would also add a check that visitAnnotation and visitEnd are actually called on this class. That guards against the silent-overload failure described above.